The logout flow still uses the one-shot event wrapper and its observe helper from the old standalone events package. The app wants a single shared single-use event type in the core data package. Logout should move to it without any change in how logout behaves, so the old package can eventually be dropped.

Right now LogoutManager keeps logoutEvent as a MutableLiveData holding the old events.Event<Unit>. It imports observeEvent from that same package so whoever observes it reacts only once. After the cleanup chain, it sets a fresh event on the main thread in both onComplete and onError. A failed cleanup is logged with Timber but still signals logout. I am swapping this to the core data package's SingleUseEvent and its observeEvent. I am not leaving a typealias under the old name, because that would keep two names for one concept alive.

The behaviour has to stay identical. Both the success and error paths must still post an event. That event must still be consumed once, so a re-subscribing observer, for example after a configuration change, does not trigger logout navigation again. Other users of events.Event probably need the same migration, and I still need to check that. A test should pin down three things. Completion posts exactly one consumable event. An error also posts one. A second read after handling yields nothing.